The press-and-hold loading coroutine still depends on the old session handler and sends Request2 through its handle method. Other screens already dispatch actions through the shared action sink. This coroutine should do the same, so one dispatch path reaches the request on press.

LoadingFlagCoroutine waits for the first down with requireUnconsumed = false and sets the loading flag to true. It then sends Request2 right away, so the request goes out on press and not on release. After that it waits for an up or a cancellation on the Main pass and resets the flag in either case. Both mode branches do this. Today the request goes through SessionHandler.handle(Request2). The nearby StepsUnlockCallback and the paywall lambdas already take an ActionSink, so this class is the odd one out. I am changing the constructor parameter to ActionSink and calling send(Request2.INSTANCE) in both branches. Request2 seems to be reached through an INSTANCE field here.

Every place that constructs LoadingFlagCoroutine now has to pass an ActionSink instead of a SessionHandler, and those callers still need a look. The timing must stay the same. A test should check that send fires once on press, before the up. It should also check that the loading flag is true during the press and false after both an up and a cancellation, in each mode.